The recent-categories store, like the user, home-page and home-field stores, exposes its state through opaque types and helper calls whose meaning is unclear. Callers cannot tell that they are getting a read-only state stream of category names or a last-used category string, and obtaining the shared instance goes through an unexplained factory object. The store should expose properly typed kotlinx-coroutines state flows, use the standard, readable library calls for splitting and joining the stored value, and offer a plain lazily created shared instance per application. Stored data and behaviour must stay exactly as they are.

Today `RecentCategoriesStore` reads the "recent_categories" string from its preferences. If it is blank it starts with an empty list; otherwise it splits the string on "|" through `StringsKt.x` and collects the pieces. The state lives in fields typed `o0` and `V_2`, is created through `kotlinx.coroutines.flow.i.b`, and is updated with `.i(...)`. The shared instance comes from `instanceFactory = new G.g_2(15)`, and what that object does is unclear from here. `recordCategory` writes "last_category", moves the category to the front of the list, keeps at most `maxRecent` (10) entries, joins them with `CollectionsKt.k(recentCategory, "|", null, null, null, 62)`, saves the result and publishes the new list. The behaviour is fine. The problem is that none of these names says what it is, so the code cannot be read or used in a type-safe way.

I'm going to type the fields as `MutableStateFlow<List<String>>`, `StateFlow<List<String>>` and `MutableStateFlow<String>`. I'll build them with `StateFlowKt.MutableStateFlow` and expose the read-only view through `FlowKt.asStateFlow`, and updates will go through `setValue`. Splitting becomes `StringsKt.split(value, new String[]{"|"}, false, 0)`, which means case-sensitive with no limit. Joining becomes `CollectionsKt.joinToString` with the "|" separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Separator and split agree, so a saved list reads back as the same list.

I could keep a factory object and just give it a clearer name. A static `getInstance(Context)` with double-checked locking over the existing `volatile instance` field is simpler, and it is the form the sibling stores are moving to. It also holds `context.getApplicationContext()` rather than whatever context the first caller passes, so the singleton never pins an activity.

Some edge cases have to keep working. A null "last_category" still becomes "", so `lastCategoryState` never holds null. A blank stored string still yields an empty list and not a list with one empty entry. The `apply()` writes stay asynchronous, and the state updates right away, so observers see a change before it is on disk; that ordering is unchanged. The cast of the loaded list to `List<String>` is unchecked, but every element comes from splitting a string, so it holds.

The same conversion is needed in `UserPreferences`, `HomePageConfigStore` and `HomeFieldConfigStore`, which repeat the pattern. There `HomePageType.entries` also becomes `getEntries()`, and the logged-out `UserInfo` is built with its no-argument constructor. Callers that went through `instanceFactory` probably need moving to `getInstance`, and each call site still needs a look. A test should record a few categories and check that the newest is first and a repeated one moves to the front without being duplicated. It should check that the list stops at 10 entries and that the stored string is "|"-joined. A fresh store on the same preferences should rebuild the identical list and last category. Blank and missing values should give an empty list and "", and two `getInstance` calls should return the same object.